The article row holder in the news list names its base class, lazy view fields and image-loading calls with short, unclear identifiers. They do not match the RecyclerView, Kotlin and Glide APIs that the rest of the adapter layer now uses. Image options are also scattered across several differently named helpers (one for sources, one for articles, another for ads), so the same kind of image can come out styled differently in different places. Rows should keep their current behaviour. Source logos should always fit inside their view, and remote images (article, widget and ad) should always be cropped to fill theirs.

Right now `ArticleViewHolder` extends `RecyclerView.d0`. Each of its nine view fields is typed `h.c_2` and built with `h.d_2.a(new SomeFinder(itemView))`. Each finder looks up its view in `itemView` by id the first time it is needed. Images are loaded through a chain on `c.a.a.c_2.e(getContext())`, with `.a(...)` used for the source, the options and the target view alike. The source logo uses `ImageOptions.sourceOptions()` and the article image uses `ImageOptions.articleOptions()`. I can't tell from these names what the types are, and that is the real problem. The adapter that wraps this holder, `NativeAdArticleAdapter`, now overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.ViewHolder` and calls `getItemViewType()`. The holder has to sit on that same base class, or the adapter's overrides and casts no longer line up.

For the lazy fields I'll use `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(...)`. The finder classes are probably already zero-argument function objects, which is what the old factory accepted, so they should plug straight in. I'll confirm that each one implements Kotlin's `Function0` before relying on it. The point of keeping them lazy is that behaviour stays identical: a view is resolved from `itemView` on first access and cached afterwards. Switching to eager `findViewById` calls in the constructor would work too, but it changes when lookups happen and touches every getter for no gain.

For image loading I'll use Glide's public chain: `Glide.with(context).load(...).apply(options).into(view)`. That is the same shape the ad loader and the Kotlin fragment use. Behaviour around the calls stays as it is. The logo is still loaded from a drawable id found through `getIdentifier`. The article image is still hidden with `setVisibility(8)` when there is no URL, and is otherwise loaded from `articleUrlToImage`.

The options themselves need consolidating. Each caller currently has its own helper: `sourceOptions`, `articleOptions`, `getRequestOptions`, `requestOptions`, `defaultOptions`, and one place builds `RequestOptions` inline. There are really only two roles. A bundled source logo should be fit-centered so it is never cropped. A remote image should be center-cropped to fill its frame. So I'll put a single `ImageOptions` object in the services package with `sourceLogoOptions()` returning `RequestOptions.fitCenterTransform()` and `defaultOptions()` returning `RequestOptions.centerCropTransform()`. Both will be marked `@JvmStatic` so Java callers keep the static-call form.

Every caller of the old option helpers has to move over together. That means `AdImageLoader` and `ArticleViewerFragment`'s source logo, while `LatestArticlesWidgetRemoteViewsService` (which also loads a bitmap through `asBitmap()` and `submit()`) already calls `defaultOptions()`. Those files have other renames to line up at the same time, such as the component injection call, the `Article` accessors and the settings check, and I still need to check them. Until that's done I'll search for any remaining references to the old `ImageOptions` method names.

A test should bind an article that has a source logo and an image URL. It should check that the logo request uses a fit-center transform and the article request uses center-crop. It should also bind an article with an empty image URL and check that the article image view is gone. A smaller test can check that nothing is looked up in `itemView` until the first getter runs, and that repeated access returns the same view.